The font loading code that reads /font.dat copies the shared font object into a local alias, `target`, and writes every parsed field through that alias. The alias adds nothing, and anyone reading or changing the parser has to check that the two names always refer to the same object. I want the loader to fill in `font` directly, so it is plain which object receives the format, glyph table, height, metrics, pairs and loaded flag. Parsing and error handling must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the loader opens /font.dat as a stream and sets `FontData target = font` before the try block. From then on every assignment goes through `target`. It reads an unsigned format byte, a short glyph count, that many chars, skips a short, then reads a short height. For format 0 it reads a flag byte and fills three metrics per glyph, each either a short or a signed byte depending on flag bits 1, 2 and 4. For format 1 it reads an int offset, one unsigned byte per glyph, a wide flag, and then a flat pair array per glyph. Finally it sets `loaded` to true.

There is no bug to fix here; the need is clarity. `target` is assigned once from `font` and never reassigned. Nothing inside the try block reassigns `font` either, so both names point at the same object for the whole parse. The second name only makes a reader wonder whether they might differ, for example whether parsing goes into a scratch object that is copied over later. It does not, and the comment near the end already says the partly filled font, meaning `font`, is what reaches Platform.setFont when an exception is only logged.

I could instead keep a local and make it the real owner: build a fresh FontData and assign it to `font` only when parsing succeeds. That would change the documented behaviour that a half-filled font still reaches Platform.setFont, and that is not the task. So I am only removing the alias and writing `font.format`, `font.count`, `font.chars`, `font.height`, `font.metrics`, `font.offset`, `font.pairs` and `font.loaded` directly. The reads, the order of fields, the casts and the `& 0xFF` masks all stay the same.

One edge case matters. If `font` were a field that another thread could reassign while parsing runs, reading it once into a local would be different from reading it on every access. I should check how `font` is declared and whether anything else writes to it during loading. Within this block nothing does, and the surrounding code is probably a single-threaded resource load, but I will confirm that before dropping the alias. If `font` turns out to be null at this point, the alias version would throw a NullPointerException at the first field write, and the new version throws at the same point. That exception lands in the same catch, so the failure path does not change.

Nothing outside this block should need to change. The alias is local, so no other code refers to it. The comments describing the file layout and the format 0 and format 1 rules still fit word for word, and the comment about `loaded` already speaks of the font itself.

A test should check that behaviour is unchanged. For format 0, feed a small stream with mixed flag bits and check that each metric was read at the right width and sign. For format 1, try both wide and narrow pair lists and check that a pair count of 3 gives an array of 6 with the values placed in order. Also feed a stream that is cut off partway and check that `loaded` stays false while the fields read before the break are still filled in on `font`.